The Audio584353 activity builds its download callback, track-info callback, show-dialog runnable and failed-track-info runnable from helper classes named only by `$16`–`$19` suffixes. Readers cannot tell what each one does. Give these helpers descriptive names so the activity's factory methods read clearly.

Right now `createDownloadCallback`, `createTrackInfoCallback`, `createShowDialogRunnable` and `createTrackInfoFailedRunnable` in Audio584353 each construct one package-level final class: `Audio584353$16` through `$19`. The numeric suffixes say nothing about a class's role. A `$` in a Java source class name is also unusual, and it is easy to mistake for a nested class. Each helper takes the activity as `outer`, and the two callbacks and the dialog runnable also take the `AudioItem`.

I'll rename each class after the role its factory method already gives it. The names keep the `Audio584353_` prefix so they stay grouped beside the activity. The failed-track-info runnable gets a name that says what it handles: being unable to get track info. It probably shows a Toast, given its import. I could turn them into nested or anonymous classes instead, but a plain rename keeps constructors and behaviour identical and keeps the change small. Any other references to the old names elsewhere in the package still need a look. Compiling is the main check. Each factory should still return an instance of the right interface.